The remote-config Compose screens (the screen lambda with the icon row and text column, plus its sibling content lambdas) build their layout nodes through helpers that don't belong together. Modifiers are materialized through an unrelated `InitializationStatus` class instead of Compose UI's own modifier materialization. The node setters taken from `RouteRequest4` are held in locals typed as `NodeSetter`, which probably no longer matches what those fields expose. I want these screens to use the standard Compose entry point and correctly typed setters, consistently across the package, so they build and emit their rows and columns reliably.

This lambda emits its layout nodes by hand. It takes a row measure policy from `StyleCache.rememberStyle`, reads the compound key hash and the current locals from `composerImpl`, and materializes the row modifier. It then starts a reusable node and applies the measure policy, locals, key hash and modifier through `BundleUtils.set` with setters from `RouteRequest4`. The column below the icon follows the same pattern with the `weight` modifier.

Two parts of this are off. Materialization goes through `InitializationStatus.materializeModifier`, a class whose name has nothing to do with Compose modifiers. The setter locals are declared as `NodeSetter`, while the `RouteRequest4` fields are probably typed as a plain `Function2` taking node and value, so these declarations likely don't line up.

My fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly, which is the Compose UI function that resolves composed modifiers against the current composer. I'll also retype the four setter locals as `Function2`. I considered adding a `NodeSetter` wrapper or an adapter, but `BundleUtils.set` only needs to invoke the setter, so a wrapper adds nothing.

The same pattern appears in `ContentLambda15`, `OfflineMapLambda` and `ComposeScreensKt`, so I'll update all of them together to keep the screens consistent. Some of those files use different naming, such as `materialize` and `SET_MEASURE_POLICY`, and each needs the same treatment. The `MutableState` and `TextStyle` imports are probably needed by other parts of these files and still need a check to confirm.

Ordering matters here. Materialization has to happen before `i0()` starts the node, and the setters must still run in this order: measure policy, locals and key hash, then `updateNode`, and only then the modifier. I'm only swapping the callee and the local types, so that sequence stays exactly as it is. The `inserting` branch also stays the same: it creates the node when inserting and otherwise calls `r0()`.

For testing, a Compose UI test should render this screen and check three things. The row shows the vector icon tinted with the accent colour. The text column takes the remaining width from its weight. On recomposition the nodes are reused rather than duplicated.